The navigation activity's preference helper and its session fields have misleading names: the helper is called `prefs3`, and login data sits in fields like `city`, `pincode`, `landmark` and `deliveryNote` that hold unrelated values. The deep-link, referral and login code should use names that say what each field stores.

In the deep-link listener, the referral prompt reads the stored "myReferralCode" through `prefs3` and compares it with the link's `referCode`. The dialog asking whether to change the chemist appears only when a code is already stored and it differs from the link's code. The name `prefs3` says nothing, and on `NavigationActivity` it sits beside address-style fields. `ReferralChecker` fills those fields with values such as "isAdmin", "active" and "token", so that `city` ends up holding the admin flag. I am renaming the helper to `prefs` and the fields to `userId`, `adminId`, `userName`, `mobile`, `isAdmin`, `active`, `userGroupId`, `userGroupName` and `sessionToken`, to match the names the login activity uses, with its `token` becoming `sessionToken`.

This is a rename only. In this listener the condition stays the same: stored code not equal to `referCode` and stored code not null or empty. The preference keys are untouched, so stored data is still read correctly. The task flag `isRunning` becomes `codeFound`. Every reference to `prefs3` and to the old field names has to follow, including in `ReferralChecker`, `ReferralCheckRunnable` and the login callbacks. A test should check that the dialog appears only for a stored, non-empty code that differs from the link's code, and that the keys written stay the same.